The static array on BattleScreen that holds one entry per unit type is named `unitManager`. It holds no manager at all. It is a plain table of Unit type records, filled from units.dat. The name misleads anyone reading Soldier or the Unit docs. Please give it a name that says it is the list of unit types, with no change in behaviour.

`BattleScreen.unitManager` is a static `Unit[]` that `loadUnits` allocates with the count read from the data. It fills each slot with a `Unit` that reads its own record, next to a matching `UnitKind`. `onEnter` checks the array for null to decide whether units.dat still needs loading. Soldier reads `unitClass`, `airborne` and `code` from it by `unitType`. Nothing about it manages anything, and the Unit class comment already calls each entry one unit type. So the only fix needed is the name, and I'm going with `unitTypes`.

This is a pure rename. The null-check lazy load, the array size and the read order of `Unit` then `UnitKind` all stay exactly as they are. Every reference has to move together so the build still compiles: the Soldier constructor, `Soldier.getUnitTypeCode`, and the Unit doc comment. I should search the whole project for any other use of the old name. No test can detect a rename beyond compiling, but existing battle behaviour, such as a soldier's class and airborne flag, should stay the same.